The test classes refer to work items by bare codes like "Jobs B1-B3" or "E4" in their doc comments and section markers. A reader who lacks that job list cannot tell what a test covers. The comments should describe the behaviour being tested in plain words.

In MainScreenTest the class doc says "Jobs B1-B3 and the forced logout", and the tests are split by the markers "B1", "B2" and "B3". The tests under each marker tell me what it means. startUpFillsCardsLikesAndMatches sits under B1, so B1 is start-up. anotherUsersChatUpdateReloadsLikes sits under B2, which covers another user's chat update. forcedUpdateAsksWithoutSkip sits under B3, so B3 is the forced update. I rename the markers to those descriptions and rewrite the class doc to name the same three cases plus the forced logout. The part about login and registration opening the screen stays.

The same clean-up runs through the other test classes: LikesTest, ChatTest, PetRegistrationTest, SettingsTest and ProfileTest. There I drop codes such as "D1/D2", "E1/E2" and "A4", along with references like "(issue 8)". If a code carried meaning on its own, I replace it with words, for example "The Platinum gate" or "Deleting the account". Only comments change, so test behaviour stays the same. What matters is that every test still compiles and runs exactly as before.